MultiTaskHandler's mapping callback declares a nullable result, so it does not line up with a non-null Mapper output and can hand null to whatever consumes the mapped value. Mapped results should be non-null, and each kind should keep its current behaviour.

MultiTaskHandler implements Mapper<Any, Any?>, and apply(it: Any) returns Any?, choosing a branch by kind. Kind 22 ignores its input and returns the stored target as is. Because target is nullable, that branch is what keeps the signature nullable. I'll change the supertype to Mapper<Any, Any> and make apply return Any. For kind 22 I'll assert target!! so a missing target fails right at the mapping step and never reaches downstream as null. The other option is to loosen the callers to accept null, but the mapper contract is probably meant to be non-null, so I'm tightening this class rather than pushing nullability outward.

Every other branch of apply now has to yield a non-null value to compile. I still need to check those branches (kind 11, 23 and the rest) for anything that could be null. A nearby dispatcher also spells out Optional.empty<Any>() for inference, probably related to the same typing cleanup. A test should check that kind 22 returns the exact target instance, and that a null target fails at apply instead of passing null on.